When a component class has no annotation, looking it up in BizDelegate can crash with a null pointer, because the code reads its annotation without checking. Lifecycle components are also registered under the wrong key. Lookups should work for unannotated classes, and registration and removal should stay consistent.

The block is always entered because assertionsOff is always true, as the comment says, so componentAnno can be null inside it. Even so, the check for an existing cached component calls componentAnno.singleton() with no null guard. Any unannotated class that already has an entry in componentMap throws. I'll add a componentAnno != null check so unannotated components are kept as they are and not torn down. That avoids guessing a default singleton value when there is no annotation.

Two other problems show up nearby. Eviction calls componentMap.remove directly, while creation goes through registerComponent. I'll route eviction through removeComponent so any bookkeeping beside the map stays symmetric. Whether it covers everything the raw remove did still needs a look. Also, registerComponent is passed target instead of componentRealClass, so the component ends up keyed by the caller rather than its class. Tests should cover a repeated lookup of an unannotated cached class, rebuilding a non-singleton, and registration under the real class.